In the tribe post record list, the coloured jump label sometimes shows the wrong colour. Setting the colour for one row's state seems to bleed into other rows, and possibly other screens, that use the same background. Each row's label should show only the colour that matches its own state.

In the adapter's binding code, the jump label's background is cast straight to GradientDrawable, and setColor is called on it. This happens in the received-question branch and again in the branch that shows the rejection reply. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance without mutating it first changes that shared state. So recycled rows, and probably any other view using the same drawable, pick up whichever colour was set last.

The fix is to call mutate() on the background before the cast in both branches. Each view then gets its own copy of the state, and the colour change stays local. Mutating once per bind is cheap, because mutate returns the same already-mutated drawable on later calls. The cast still relies on the layout background being a GradientDrawable, as the existing comment says. A test should bind rows in different states and check that each label keeps its own colour after scrolling and recycling.